The ad manager class has two statements crammed onto single lines. The game id and test-mode fields share a line under a Javadoc meant for testMode only, and the interstitial show call is jammed together with the context assignment. Put each statement on its own line so the code reads clearly, with no change in behaviour.

Right now unityGameId and testMode are declared on the same line, directly under a Javadoc comment that describes only testMode. So the comment looks as if it covers both fields, and the game id is crammed onto a line with testMode where it is easy to miss when someone needs to fill in YOUR_UNITY_GAME_ID. In showInterstial, the UnityAds.show call and the this.mContext assignment also sit on one line, with a run of spaces between them. That makes the second statement easy to overlook while reading the isReady branch.

I'll move unityGameId above the Javadoc so the comment sits only over testMode. I'll also split the two statements in showInterstial onto separate lines, keeping their order: show first, then the context assignment. This is purely a layout change. The field values, the order in which the statements run and the isReady check all stay the same, so nothing else needs updating, and a test has no new behaviour to pin down.